When the editor ingests a video, it has no defined way to pick one stream out of the many a video offers. Picking should prefer larger pictures, ignore orientation, and skip streams the device cannot decode or that are HDR. Otherwise an import can fail or end up with a poor source.

Today VideoIngestionController only reports a missing stream. Nothing there names the sizes we want or says which streams the editor can take. StreamFetchCallback needs three things. It needs an ordered preference, with the usable stream of lowest rank winning. In mode 1 it needs only ranked streams to be accepted. And it needs a test of usability. I keep the ranking as an immutable map from label to rank, 2160p at 0 down to 720p at 3. Sizes outside the map count as unranked rather than ranked low, and a lookup probably suits the caller better than comparing raw pixel counts.

The label comes from the shorter side plus "p". That way a portrait 1080x1920 and a landscape 1920x1080 both map to "1080p". Usability is null-safe: a stream passes only if isSupported is true and isHdr is false.

StreamFetchCallback still needs a look to check that it uses these helpers. Tests should pin down three things: the orientation-independent key, rank order and missing keys, and the null, unsupported and HDR cases of the usability check.